When I leave the card images screen with the system back button, the calling screen doesn't reliably get the card as it now stands. It only receives it when certain image uploads happened to finish, while the Up button returns it every time. Leaving the screen either way should return the current card, so the previous screen always shows up-to-date photos.

Right now, `CardImagesActivity` calls `setResult(RESULT_OK, ...)` with the "updatedCard" extra from inside each `onLoaded` callback in `onActivityResult`, right after `card = value.card`. That happens in four separate upload paths. So the result depends on which callback last ran. If none ran, the system back button returns no card at all. The Up handling near the top of the file probably builds its own result when the user leaves, which is why Up and back behave differently. Keeping four copies of `setResult` in callbacks is also fragile: any new path that changes `card` has to remember to add another one.

I'd rather set the result once, at the moment the user leaves. Overriding `onBackPressed` to put the current `card` into the result before calling `super.onBackPressed()` matches what Up does. The per-callback `setResult` calls then become redundant, so I drop them. The callbacks still assign `card` and persist it through the DAO.

One consequence is that back now always returns `RESULT_OK`, even when nothing changed. The caller needs a look to confirm it handles an unchanged card fine. If the user presses back while an upload is still in flight, the result carries the card as it was before that upload.

A test should check that back after a successful image update delivers the new card, and that back with no changes still delivers the card with `RESULT_OK`.